Product detail has moved to a new module package, and its extra key for the product identifier has changed. The home seckill list still imports the old detail activity and launches it with the old "EXTRA_ITEM_CODE" key, so taps no longer open the right product. The list should open the relocated detail screen and pass the item code under the key that screen now reads.

SeckillAdapter builds an Intent on item click (in the non-special branch), puts item.itemCode under "EXTRA_ITEM_CODE", sets the class to ProductDetailActivity from the template.product.activity package, and adds an EXTRA_PTAG derived from homeBean.pprd and position + 1. The detail activity now lives under com.norvinex.android.module.product.activity and reads the identifier as "EXTRA_PID", so the old import and key are both stale. AppJson also appears to have moved to com.norvinex.lib.module.home.bean, so that import has to follow as well. I will switch both imports and rename the key, leaving the ptag logic and the other branch alone.

The same rename runs through the other launchers: ProductAdapter, both ProductItemAdapters, SalesPromotionListActivity, ProductInfoView and TemplateOrderLogisticsActivity, and I will update each one. The logistics screen uses a ProductDetailActivity.EXTRA_PID constant, so I could use it here too. A literal "EXTRA_PID" matches the other adapters, though, and keeps the change small. Any remaining caller still sending "EXTRA_ITEM_CODE" would open an empty detail page, so I still need to grep for it. A test should check that tapping a seckill item starts the relocated ProductDetailActivity with EXTRA_PID equal to the item code and the same EXTRA_PTAG as before.